The single-argument invoke methods in the observer and lambda classes, and similar callbacks, still call their parameters obj, o or obj2. These names say nothing about what is passed in. I want parameter names that say what each argument is, so the dispatch code reads clearly. Behaviour must stay the same.

StateObserver.invoke takes one Object and switches on kind. For kind 0 it casts the argument to Boolean and launches FetchWeatherSuspend on the view model scope with the IO dispatcher, but only when the value is true. Every other kind casts the argument to List and sets it on owner.apps. The parameter is called obj. That name hides the fact that the same slot holds a Boolean flag or an app list depending on kind. I am renaming it to value. That is neutral enough to cover both cases, so I avoid one name per branch, which Java cannot express on a single parameter anyway.

This is a pure rename. The casts stay the same, the ClassCastException on a wrong argument type stays, and so do the Unit returns. The same naming goes through the other classes in this batch. Single-value Function1 invokes become value. Compose Function2 invokes become composerArg and changedArg. invokeSuspend takes $result. Existing tests on the observer's two branches should pass without edits. That is the check to run.